The audio cache service carries some defensive clutter that makes it harder to read than it needs to be. The cache-lookup path copies the cached file path through a throwaway intermediate variable. The receiver setup also checks each freshly constructed receiver for null before registering it, though a constructor cannot return null. These checks suggest a failure mode that cannot happen and hide the real flow. The wanted outcome is simpler, easier-to-follow code in these spots, with behaviour exactly as it is now.

In the cache check, when connectivity is available and `cache.hasFile(uri)` is true, the code stores `cache.getPath(uri)` in `filename`, tests it for null and empty, and then copies it into `path` before building a `File`. The second variable adds nothing. I can assign the result straight to `path` and run the same null/length check on it. The `f.exists()` logic that follows stays as it is.

In receiver setup, each block runs only when its field is null. It builds an `IntentFilter`, assigns `new FileDownloaderReceiver(this)`, `new AudioCacheSaverReceiver(this)` or `new AudioCacheLoaderReceiver(this)`, and then checks that field for null before calling `registerAppReceiver`. A `new` expression in Java never yields null; it either returns an object or throws. So the inner check is always true and can go.

For the saver and loader, the reset of `saving`/`savingFile` and `loading`/`loadingFile` currently sits inside that always-true branch. Moving those resets out to run unconditionally right after registration keeps the exact same behaviour. I considered folding the three near-identical blocks into a shared helper, but the saver and loader blocks touch different state flags and the downloader block touches none, and I want to keep this a pure cleanup.

No other files need to change. There is no new behaviour to test. Existing coverage, or a quick check that the receivers register and the state flags reset on startup, should confirm nothing moved. It would also help to confirm that the cache lookup still rejects null or empty paths.